When you open the programme overview, leave the app, and come back, the grid should still show exactly one column per channel. It should not grow extra or duplicated channel columns on resume. The overview test needs to cover this pause/resume round trip, so that a regression in how the grid rebuilds itself on return is caught.

The overview test starts the app and keeps only the activity, through AppRunner.startApp().get(). It opens the overview section and waits until scrollViewContentHolder has ten children with a filled first column. Then it presses the "now" action and checks scrolling and tapping. Nothing in it sends the activity through a lifecycle transition. A fragment that re-adds its channel columns in onResume, or that repopulates without clearing the holder, would pass today. A user leaving and returning would then see duplicated columns. To exercise that path I keep the ActivityController that startApp returns instead of unwrapping it at once. After the initial wait I drive pause() and then resume(), idle the main looper so posted work runs, and assert the holder still has exactly 10 children.

I prefer pausing and resuming in place to recreating the activity. Recreating would build a fresh fragment and view tree, so it would hide duplication within the same holder. The assertion reuses the same view lookup the wait already relies on. The rest of the test keeps the same `main` reference, so the later now-line and tap checks also run against the resumed state. Whether the production fragment needs a fix to clear the holder before it repopulates is something I still need to check when this runs.